When a header view with margins is added to the header-and-footer recycler view, its margins are lost. The header is placed in a full-width wrapper that keeps only its height, so the gap the caller set, such as the bottom margin under a category page's banner, disappears. The gap also fails to come back when the same header is added again with new params, because a repeat add currently leaves the view untouched. Headers should keep their own height and margins, always span the row, and pick up updated params when re-added. This keeps the spacing that the screens were designed with.

Today, when the outer adapter wraps a header or footer, it reads the view's layout params and takes only the height, defaulting to WRAP_CONTENT when there are none. It then adds the view to a fresh FrameLayout box with new FrameLayout.LayoutParams of MATCH_PARENT by that height. Whatever MarginLayoutParams the caller set are replaced, so the margins are dropped. On top of that, addHeaderView returns early when the view is already in the headers list. A caller that sets new params and adds the same header again, probably the category screens reusing a banner across activities, keeps whatever the box gave it last time.

I want one place that builds the box params from the view's own params. If the params are MarginLayoutParams, I copy them through the FrameLayout.LayoutParams copy constructor so the margins and height carry over. Otherwise I fall back to the old behaviour, which is the height or WRAP_CONTENT. Either way I force the width to MATCH_PARENT so a header still fills the row, which is what the old code guaranteed. The box creation uses this helper. The repeat-add path also applies it to the view, so the new params take effect without moving the header's position. An attached view gets FrameLayout params, which its box parent accepts. I am not changing the StaggeredGridLayoutManager full-span handling on the box itself.

A test should open today's-update, wait for its HomeAutoScrollBanner, then open the free-shipping channel over it and settle. It should then check that the banner under the first page still has a positive bottom margin in its MarginLayoutParams. That pins down both the preserved margins and the re-add path.